The message socket listener types its coroutine locals with unclear placeholder types. The IO dispatcher is a wk.b_2, the default dispatcher is a wk.c_2, and the job from b6.a_2.e() is a g1_2. Readers cannot tell what these values are. They should carry the real kotlinx.coroutines types, matching how the other launch sites now declare the dispatchers, so the launch logic can be read and checked.

When a Message is parsed, the listener builds a context from Dispatchers.c and a job from b6.a_2.e(). It merges them through CoroutineContext.DefaultImpls.a and adds Dispatchers.a only when the combined context is not already that dispatcher and has no ContinuationInterceptor. The locals are declared as wk.b_2, g1_2 and wk.c_2, which hides what they are. The rk.Dispatchers/l0_2 holders now expose `a` as kotlinx.coroutines.scheduling.DefaultScheduler and `c` as DefaultIoScheduler. So the locals should use those types, and the job should be kotlinx.coroutines.CompletableJob. That last one is an inference: b6.a_2.e() needs a look to confirm it returns that type, otherwise the assignment will not compile.

I am only changing declared types. I am not restructuring the inlined launch, because the same interceptor check is repeated at many sites and changing behaviour here would make this site differ from the rest. The g1_2 import goes away and CompletableJob comes in. SocketErrorListener, the wizard and UI handlers and others get the same retyping. Any remaining uses of wk.c_2, wk.b_2 or g1_2 across the project still need checking. A test should confirm that a parsed message still launches MessageReceivedCoroutine on the IO dispatcher, and that a null parse launches nothing.